The data binding class for the address selection item, along with the other generated binding classes, does not build against the standard AndroidX data binding library. It calls helpers and overrides methods under short, unclear names (u0, s0, r0, n0, v0) and looks up view ids through R.ResourceIds, none of which the library or the generated resources expose. These bindings need to compile and behave as ordinary ViewDataBinding subclasses so the layouts that use them can be inflated and bound again.

Right now the constructor maps the root view into a four-slot array through u0 and reads name, address and selection_status ids from R.ResourceIds. It tags the root with itself under the dataBinding key and then calls s0, which sets dirtyFlags to 0x1 under the lock and calls v0. The other overrides, r0 and n0, report and clear the dirty flag. What these names mean is unclear, and the library has none of them. Its counterparts are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and ids come from R.id.

I map each one to its library name rather than add shim methods under the old names to a base class. Shims would keep the unclear names spread across every binding. mapBindings takes a DataBindingComponent first, so I pass null there, and the rest of the arguments carry over unchanged. ViewDataBinding also probably declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both can return false. The same edits apply to the other bindings, such as NameItemBinding, DurationListBinding, TenantSelectItemBinding, PropertyCardBinding and CongratsDialogBinding. Some of their comments still mention n0 and v0 and should be reworded.

A test should inflate the layout, build the binding and check three things. getTag(R.id.dataBinding) on the root should return the binding. hasPendingBindings should be true right after construction, because invalidateAll leaves dirtyFlags at 0x1, and false after executeBindings. setVariable should return false for any id.